The database model classes still expose SQL-column-style property names, for example post_id on Post, postShare_post_id on PostShare, and community_id and community_title on DbCommunity. Callers should see idiomatic camelCase Kotlin names such as id, postId and communityId, with behaviour unchanged.

Post's primary key property is called post_id, while the other properties are already camelCase (canDelete, commentCount and so on). The odd name shows up in the constructor, toString, equals and hashCode. I am renaming it to id in all four places, the same way PostShare's ids become postId and communityId and DbCommunity's become communityId, instanceId and title. I am leaving the toString label as "post_id" so the debug output keeps the column name. Only the property changes, and equals and hashCode keep comparing and hashing the same value in the same order.

Anything that reads post.post_id or passes post_id by name, such as mappers, query adapters and tests, probably needs updating. I still need to check those call sites across the project. A test should build two Post instances that differ only in id and confirm that equals returns false. It should also confirm that toString still prints "post_id:" followed by the id value.